Cross-promo clicks send a broken install referrer to the store. The referrer reads "utm_source%ColorBook", which is not valid percent-encoding, so attribution never sees utm_source=ColorBook. Both the store-app link and the web fallback need a referrer that decodes correctly.

When a promo is tapped, CrossPromoActivity first tries a market:// details link for promoPackage and, on ActivityNotFoundException, opens the Play web page instead. Both URIs append the referrer as "utm_source%ColorBook". "%Co" is not a valid escape, so the referrer parameter cannot decode to a key/value pair. The intent was clearly an encoded '=' so that the whole "utm_source=ColorBook" stays inside the single referrer parameter. The fix is to write "%3D" in both strings.

I could rebuild both links with Uri.Builder and appendQueryParameter. That would handle encoding for me, but it is more churn than a two-character typo justifies, and it would change how promoPackage is joined in. I will keep the existing concatenation and fix both branches together so they cannot drift apart. The logging below the try block stays unaffected.

A test should start the activity and read the started intent's data for both paths: the market link, and the web fallback when nothing handles market:. In each case, getQueryParameter("referrer") should return "utm_source=ColorBook" and the id should equal the promo package.